The dispatcher in StateDispatcher2 has three faults. The video branch that jumps to 18 seconds and resumes does so by reaching into the player's internal state, messages and analytics, which is fragile and hard to follow. Whenever callbacks are waiting for a content change, the dispatcher always throws a NullPointerException instead of notifying them. The notification popup's touch-interception case compares gesture ordinals against bare numbers 5 and 6. The wanted behaviour: the video seeks and plays through the player's normal API, waiting callbacks are each notified with newest first, and the popup reacts to named events.

In the video branch, the dispatcher reads the current item index from `player.currentItemIndex()`. It checks the application thread and, if the index is not -1, does the whole seek by hand. It validates the index against the timeline, sets the analytics `seeking` flag, bumps `pendingOperations`, and logs and posts a no-op update when an ad is playing. Otherwise it masks a playback state of 3, or 4 with a non-empty timeline, to 2, posts a `SeekTarget` with 18000 ms turned into microseconds, and calls `updatePlaybackInfo`. It then fetches `controller.player` a second time and calls `updatePlayWhenReady(1, true)`. All of this repeats what the player's public `seekTo` and `play` already do. It is coupled to field names and magic message codes, so any change inside the player breaks it without warning.

I plan to read `currentMediaItemIndex`, call `player.seekTo(index, 18000L)` only when the index is not -1, and then call `player.play()` in every case. That keeps the existing contract: with no current item the seek is skipped but playback still resumes. The ad guard, timeline bounds check, seek-start event and state masking all become the player's own job. I could keep the hand-written path and just tidy it, but that keeps every internal dependency. The only reason to keep it would be behaviour the public API lacks, and I see none here. The second `controller.player` lookup was the same object, so reusing `player` is fine. I still need to check that the player type here really exposes `currentMediaItemIndex`, `seekTo(Int, Long)` and `play()`.

The pending-callback branch is broken outright. When `v2.pending.items` is not empty, it passes the last item to `Analytics.track` and then throws `NullPointerException`. Any registered waiter would crash the dispatcher. What the list means is that each entry is a callback waiting to hear that `hasContent` changed. I will loop from the last index down to 0 and invoke each entry as a `() -> Any?`, so the newest is told first. Nothing adds to `Clipboard2.pending` yet, so this is mostly about not crashing once something does. The cast is unchecked, and any non-function entry would fail there, so whatever registers later must put plain lambdas in. I also need to decide whether the list should be cleared after notifying. The branch does not clear it now, and I am not adding that without checking who owns the list.

In case 9, `p1` is cast to `GestureState`, and its ordinal is compared with 5 (block parent interception) and 6 (allow it again). The event passed there is the popup's easter-egg event. I will cast to `EasterEggEvent` and compare against `BLOCK_TOUCH_INTERCEPTION.ordinal` and `ALLOW_TOUCH_INTERCEPTION.ordinal`. Any other event still leaves the recycler view alone. This only works if whoever sends case 9 really passes an `EasterEggEvent`, so I need to check that call site. A `GestureState` value arriving here would now fail the cast.

Other edge cases: `seekTo` during an ad is ignored inside the player, much as the manual path logged a warning and did nothing. Calling `play()` when playback has already started should be harmless.

Tests should check these. With a current item, the player ends at 18000 ms and plays. With no current item, there is no seek but playback still starts. Several pending callbacks are all invoked, newest first, and nothing is thrown. For the popup, the block event disallows parent interception, the allow event re-enables it, and any other event leaves it unchanged.